Many activities still wrap every findViewById call in an explicit cast such as (TextView), which is noise now that findViewById is generic and infers the view type from the assignment target. We want these redundant casts gone across the activities, including SweepQRResultActivity, with no change in behaviour.

In SweepQRResultActivity's view setup, I look up tvName, tvTicketName, tvTime and tvTitle with explicit (TextView) casts on findViewById. Because findViewById now has a generic signature, the type is inferred from the declared variable. The casts add nothing and probably draw redundant-cast lint warnings. Removing them leaves the same calls, ids and setText logic, so runtime behaviour is unchanged. A wrong view type would still fail with a ClassCastException at the assignment, just as before. I am keeping the untyped findViewById calls that chain straight into setOnClickListener or setLayerType, since they never needed a cast.

The same cleanup runs across the other activities: FillMsgActivity, QRInfoActivity, OrderActivity, AccountActivity's header view lookups, and more. Inline uses like ((TextView) findViewById(...)).setText stay cast, because there is no assignment target to infer from. This relies on the compile SDK providing the generic findViewById, which I should confirm. A compile check covers it, and no new test is needed beyond the screens still rendering their titles.